The battery leasing "change package" screen's view model no longer builds against the current charging-kit API. It calls operators on the change-package and status/package-list streams that do not exist. It also refers to a package model type and a status field that the API no longer provides. We need it to compile again and to keep its behaviour. A successful package change should trigger a refresh, and a failed one should report false. Loading should still publish the package list along with the debt, free-change and first-change flags.

In `changePackage`, the Completable from `batteryLeasingChangePackageFreeUseCase` is followed by a call named `.p { ... }`. In the loader, the zipped status and package-list Single is followed by `.l { ... }`. Neither name is clear to me, and neither matches an RxJava operator. What they are meant to do is plain from their bodies. The first posts `true` to `refreshEvent` next to a `doOnError` that posts `false`, so it is the completion side effect, `doOnComplete`. The second unpacks the pair, sets `hasDebt`, `isFreeChange` and `isFirstChange`, and posts the packages, which is success handling on a Single, so `doOnSuccess`. I will use the standard operators rather than add extensions with those short names, because any helper would only hide what these lines already say.

On the model side, the list is typed as `BatteryLeasingPackageModel`, and I will switch both `_packages` and `packageList` to `BatteryLeasingCurrentPackage`. That type probably has to match what the package-list use case now emits, or `_packages.postValue(packages)` will not type-check. The status reads `isFreeChange ?: false`, and I will read `status.isFree` directly. Dropping the elvis is only right if `isFree` is a non-null Boolean, so I need to check that. `isFirstChange ?: false` stays as it is. The debt rule also stays: debt only when `debtInfo.totalAmount` is present and above zero.

Any fragment or adapter that observes `packageList` probably still refers to the old model type, and that needs a look. A test should pin down three things. A completed change posts `true` and an erroring one posts `false`. A null `debtInfo` or a total of 0 gives `hasDebt` false. The posted package list equals what the use case returned.